The question-bank screen's code calls the list adapter and top bar through short, unclear names (a one-letter adapter type, methods like v, d and Q) and uses a DisplayHelper from a support.ui package. None of this reads as the adapter and QMUI libraries' documented API, so the screen is hard to follow and likely won't build. It should use those libraries' named API and behave exactly as it does today.

Today initView sets the "题库" title through topBar.v and sizes it with DisplayHelper.sp2px at 24. It attaches a PracticeAdapter, registers R.id.start through adapter.d, and hands onItemClick to adapter.Q. The handler takes a parameter of type com.chad.library.a.a.a and only records pendingPosition before calling requestPostLoad. These names don't match what the adapter library or QMUI publish, so I'm moving to the public names: BaseQuickAdapter, setTitle, QMUIDisplayHelper.sp2px, addChildClickViewIds and setOnItemChildClickListener. I'm not adding a local wrapper or keeping the odd imports, because the other screens are moving to the same public API and a shim would only hide the mismatch.

The main risk is choosing the wrong click kind. This screen reacts to the start button inside a row, so it needs the child-click listener, with R.id.start registered as a child click id. VideoFrament and CuotiActivity use whole-row clicks instead. The handler keeps the raw BaseQuickAdapter type so the method reference still fits. ArticleFrament, CuotiActivity, ShareActivity, AllActivity and probably further screens need the same renaming. A test should check that tapping start on row i stores i and asks for a post-load, that tapping the row elsewhere does nothing, and that the title shows at 24sp.